In MyApplicationFragment, the adapter field is named AppListAdapter, with a capital first letter. That reads like a class name and breaks the lowerCamelCase convention the other fields follow. Rename it to match, so the code is easier to read and doesn't look like a type reference.

The fragment keeps the list state in fields: lstApplications, the ListAplikasiAdapter held in AppListAdapter, and mImageLoader. AppListAdapter is the one field named like a type. Inside the response handler, the lines that assign it a new ListAplikasiAdapter and pass it to lvApplications.setAdapter read as if a class were involved. I'll rename the field to appListAdapter. That is lowerCamelCase like lstApplications, and it keeps the meaningful part of the name. I'm not adopting the m prefix that mImageLoader uses, because the other data fields don't use it either.

This is a pure rename, so behaviour stays the same. The null check on getActivity() before the adapter is built, and the error dialog in the catch, are left alone. The field has package-private access, so I need to search the rest of the project for any other code that reads AppListAdapter and update it too. No new test is needed beyond confirming the project still compiles and the list still fills in after a successful response.